The type-code method in DirObject wraps every string literal in String.valueOf(...), which adds noise and a needless call without changing the result. Simplify it to plain literals so the code reads cleanly, while the returned codes stay exactly the same.

Right now the method that builds the type code returns codes such as "as", "ad", "ac", "ao" for access objects and "c" for connections. For everything else it starts from "d" or "f" and appends "n" when isHidden is set. Every one of these literals passes through String.valueOf. Given a String argument, that call hands back the same object, so the wrapper does nothing and only makes the branches harder to scan. Replacing each call with the bare literal keeps the return values identical, and the += concatenation for hidden entries behaves the same as before.

This is part of a wider cleanup of redundant constructs. The callers that use getTypeResponseString no longer cast list elements to DirObject, and elsewhere a temporary BigInteger is returned directly. The branch order and the rule that access objects and connections ignore hidden stay as they are. A test should check that each kind of object still yields its exact code, including "dn" and "fn" for hidden directories and files.